The song list screens have two problems with the "Track info" action. When the answer is known at once, such as a live stream whose stats page already failed, or probably a bundled song that is missing, the "please wait" progress dialog stays on screen after the info dialog or the error toast appears. Also, turning the device while the info dialog is open brings the dialog back with its fields lost. The progress dialog should always go away once there is an answer. A turned screen should show the same track's info again.

Today `fetchTrackInfo` has a short path for a live stream whose URL equals `lastBadHtml`: it calls `showTrackInfo(this, item, ShoutcastInfo.empty())` right away, inside the same call that started the request. The progress dialog is shown around that request, so an answer that arrives synchronously is delivered before the progress dialog is up. Whatever dismisses the progress dialog then runs too early, and the dialog is left behind. A bundled asset that cannot be opened probably fails through a similarly immediate path to the toast. That needs a look when I change the live case.

I want the immediate answer to act like the slow ones and arrive on a later turn of the main loop. A `Handler` field created with the activity lets me post the `showTrackInfo` call. By the time it runs, the progress dialog is showing, and the normal answer handling removes it. I prefer this to reordering the dialog calls or adding a special "skip the progress dialog" branch. Posting keeps one order of events for every kind of answer, and `item` only needs to become final for the runnable.

For the turn, the activity already keeps `showingTrackInfo` and the track info strings (title, artist, album, year, shoutcast, description) as fields. None of them survives recreation. I will write them all into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. Then the managed info dialog can rebuild with the same text. Robolectric does not keep dialogs across `recreate()`, so the test calls `showDialog(TRACK_INFO_DIALOG_ID)` itself on the new activity and checks that the title and artist match.

In the test, `open` has to keep the `ActivityController` in a field so the screen can be recreated later, and it returns `controller.get()` cast to the requested class. The playlist grows to six rows. One is a missing bundled asset, "missing.mp3". The other is a live URL aimed at a loopback port that I get by opening a `ServerSocket` on port 0 and closing it again, so the connection will most likely be refused. Six rows may not all be laid out on the default screen, so I set `@Config(qualifiers = "h1000dp")` to make the screen tall enough that `row(screen, 5)` probably finds a view.

The `trackInfo` helper is the main check. Whenever it sees either the info dialog showing or a new toast, it asserts that `getDialogById(PROGRESS_DIALOG_ID)` is null before it returns. Every existing case therefore checks the progress dialog too. The new cases cover the two quick paths. Row 4 must give null (a toast). Row 5 must give null the first time, because the stats page fails. Asked again, when the URL matches `lastBadHtml`, row 5 must show the info dialog titled "Down" with the progress dialog gone. That second request is the exact case that left the dialog behind before.

Edge cases to keep in mind: a posted runnable could run after the activity is finishing. That is probably harmless here, but it still needs a look. The saved strings can be null, which `Bundle` accepts. Restoring `showingTrackInfo` as true must not reopen a stale request.